The static fields in LevelData that hold the decoded string and the integer constants built from it have single-letter names, S and C. They say nothing about their purpose, so the constructor and the init routines are hard to read. GameCanvas uses the same fields with the same names. Both classes should get descriptive names for these fields, and the names should match between the two. Behaviour must stay exactly the same.

LevelData decodes a byte array into a string in initStrings and stores it in S. Then initConstants packs each group of four chars into one int in C, with the first char in the high byte. The constructor reads C[0] as the default index and C[1] as the number of frames. GameCanvas follows the same pattern, and its constructor and hasPointerEvents read C[0]. Readers have to trace the static initializer to learn what S and C hold. I'll rename S to packedConstants and C to constants, since that is what the string feeds and what the array holds. I'll use the same names in GameCanvas so both classes read alike.

This is only a rename. The decoding, the packing arithmetic, and the order of initStrings before initConstants stay as they are. T is left alone because its role isn't clear enough to name well. These are private statics, so only references inside each class need updating. Every read of S and C in LevelData and GameCanvas has to change, including the ones in constructors and accessors. A test should check that a new LevelData still gets the same defaultIndex and frames length as before, and that GameCanvas's hasPointerEvents and scale values are unchanged.